Several fields on the analytics SDK base object have misleading names. The field holding the `Analytics` instance is called `cdpUris`, the task queue is called `settings`, and the task runner is called `configHolder`. Anyone reading or extending the code is misled by these names. The fields should be named after what they hold, with behaviour unchanged.

In this file, both AssembleTask branches read the `Analytics` object through a field named `cdpUris`: once via `AbstractDataApi` and once via `AnalyticsSdk`. The field does not hold URIs. It holds the `Analytics` instance, whose `appStartProperties`, `superProperties` and `context` other code reaches into. The same naming problem applies to `settings`, which is the `MultiTypeHolder` that tasks are posted to, and to `configHolder`, which is the `TaskRunner` started on "TaskQueueThread". I am renaming them to `analytics`, `taskQueue` and `taskRunner`.

This is a pure rename, so the choice is consistency rather than design. I also keep the early `analytics.getClass()` null check and update its comment so it names the new field. Every reader has to move together, or the build breaks. That covers AnalyticsSdk's init and `getDistinctId`, DispatchRunnable, the Flutter plugin's `postTask` calls, and the test support code. The declaration in `AbstractDataApi` probably needs the same rename, and that file still needs a look. The existing tests, updated to the new names, should still pass. They cover super-property merging via the queue and `getDistinctId` after the unique id is cleared.